The kiosk test's payment step treats the key-type magnetic stripe reader as a TCP client. It opens a loopback server socket, points the reader at it, and writes the swipe into that socket. A key-type reader is a keyboard device, and its swipe arrives as typed keys, so this step does not test the reader the way it is used. The test should add the stripe reader with no port and deliver the swipe as keystrokes. The page should still receive the union credit card type, error 100048 and the card error click.

Today the test wraps most of its body in a try-with-resources that opens a ServerSocket on the loopback address. It adds the KEYTYPE_CREDIT_CARD_READER with a "TCPCLIENT-127.0.0.1:" port string and starts a thread to accept the reader's connection. After the PAYMENT task begins, it writes the swipe track text, ending in "\r\n", to the accepted socket. The finally block closes the socket along with the readers and the WebSocket server.

That setup only makes sense if the key-type reader reads from a data port. A key-type stripe reader is a keyboard wedge: the swipe arrives as key presses in the running application. The reader probably now picks up keyboard input instead of opening a port, which is why its port parameter can be empty. A test that still feeds bytes down a socket no longer reaches the code that handles a swipe, and the socket plumbing becomes dead weight.

The new test adds the stripe reader with an empty port and keeps "union,alivecheck:60" as its parameters. It still attaches the kiosk as a listener by hand, because the reader is added after the kiosk was built. Once waitTask reports the PAYMENT task, the test sends one KEY_TYPED KeyEvent per character of the swipe text through the current KeyboardFocusManager. This runs on the event thread via invokeAndWait, and the swipe ends in "\n". Sending events through the focus manager reaches whatever key dispatcher the reader registers, probably without any window needing real focus. I prefer that to java.awt.Robot, which under Xvfb depends on which window the window manager has focused and would make the test flaky. I use the virtual reader's window as the event source because it already exists; the actual source component probably does not matter, but that needs a look against how the reader listens.

I must check a few edge cases. The terminator changes from "\r\n" to "\n", so the key-type reader has to treat a newline as the end of a swipe and not expect a carriage return. Keystrokes that arrive before the payment task starts should not count as a swipe, which is why waitTask runs first. The test sends KEY_TYPED events only, with VK_UNDEFINED and a zero modifier mask, so the reader must build its text from key characters, not from key codes or KEY_PRESSED events.

Dropping the socket removes the outer try block, so the body loses a level of nesting. The accept thread, its join, the swipe array and the close in finally all go away. The unused imports go too: OutputStream, InetAddress, Socket and StandardCharsets. ServerSocket stays because the earlier WebSocket port probe still uses it. The class comment should say the swipe is typed as keystrokes, not sent to a loopback port. The readers and WebSocket server are still closed in finally.

The assertions stay the same. After the swipe the page must receive the card type for UNION_CREDITCARD and "VALUE::error::100048", because a swiped card carries no approved limit and the 12.50 charge is refused. It must also receive "CLICK::carderror". The poll half, where the virtual reader makes and sends the barcode ticket TICKET42, is unchanged and still has to pass first.